Preference keys are spread across more than one holder, and the page-snapshot data is reached through differently named constants in different classes. Readers and writers can drift apart. All preference access, including the VOD carry-over pending set in the sync worker, should resolve through one shared key definition.

In SyncRequestWorker's preference-edit block, the pending set is read through AppPrefKeys.vodCarryPendingKey. A missing set is treated as empty. The updated set is then removed when it is empty, written when it differs from the original, and left alone when unchanged. Around it, TaskDispatcher5, ChangedKeyCollector and PageCache2 use AppPrefKeys.warmVodSnapshotsKey and AppPrefKeys.CACHE_SNAPSHOT for what is probably the same stored snapshot. That double naming is the drift I want to remove. Those sites move to PreferenceKeys.PAGE_STATES, and this worker moves to PreferenceKeys.vodCarryPendingKey.

I switch all three uses here (get, remove, set) together, so no path mixes holders. I'm not keeping an alias in the old holder, because that would leave two names for one key. What matters is that the new constant resolves to the same underlying key and type as before. If it doesn't, pending sets already on disk are silently dropped. I still need to check any remaining AppPrefKeys references elsewhere. A test should write a pending set under the old key and confirm the worker reads it. It should also check that an empty result deletes the key and an unchanged set causes no write.